The cart location row can only report taps on its bottom checkbox. It has no way to carry a primary action button or pass that button's action to the screen. We want the row to hold an optional primary action and forward a tap on it. Existing callers and implementers must keep working unchanged.

Today CartLocationVH's Interaction has one method, onBottomCheckboxClicked. CartLocationData holds only a BottomCheckboxContainer. So the row has nowhere to keep a button and no callback for one. I'll add an optional ButtonData field, primaryaction, defaulting to null. I'll also add onPrimaryActionClicked(ActionItemData?) to Interaction with an empty default body. That way every current implementer and every current call building CartLocationData still compiles without edits. A nullable action fits ButtonData's clickAction and matches how other handlers nearby accept a null action.

The lowercase "primaryaction" spelling is unclear. It probably has to match whatever builds this data, so I'll keep it. I still need to check the binding code that reads the field and invokes the callback, and the host that wants a real implementation. A test should show that an implementer ignoring the new method still compiles and does nothing. It should also show that a null primaryaction is harmless.